On the login/register screen, a phone number typed with leading or trailing spaces is stored as-is after a successful login and passed as-is to the second registration step. The number should be saved and forwarded without surrounding whitespace. Separately, the screen's layout listener should not keep running after its view is gone.

In loginSuccess the fragment saves mEtPhone's raw text through SPUtils.saveUserPhoneNum. In showSendVerifyCodeSuccess it hands the same raw text to RegisterTwoActivity.actionStart. Stray spaces, which paste or auto-fill can easily add, end up stored and forwarded. Trimming at both places is the smallest fix. Stripping spaces in the EditText itself through a filter would change what the user sees while typing. The value sent to the server for login or code sending is probably built elsewhere, perhaps in the presenter, and I still need to check that it trims the same way so the saved number matches what was sent.

The fragment also registers mLayoutChangeListener on mRootView's view tree observer and never removes it. I'll override onDestroyView and remove the listener there, guarded by a null check on mRootView, before calling super. A test should check that a number with surrounding spaces is saved and forwarded trimmed, and that destroying the view detaches the listener.